When a page like NetSecurity4 can't load its data from the server, nothing visible happens. The failure is only printed as a stack trace, so the user sees an empty or stuck page with no clue why. Failed loads should show a short on-screen message saying the data failed to load, the same way on every page.

Right now NetSecurity4.getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(), so a network or parsing error leaves the user with nothing. The same gap exists across many page classes, such as TourismScenicExplain, CarRepair107, Bioengineering and the Electricity and MachineRepair pages. Some of those have entirely empty onFailure bodies. I'll apply one fix to all of them: in onFailure, show a short Toast with "数据加载失败", keeping the existing logging where it's there.

The Toast needs the Context from inside the anonymous callback. So the context parameter has to become final, and NetSecurity4 needs the android.widget.Toast import. I'm not adding a shared helper or a failure path through IPageCallback. The interface probably has no error path, and a one-line Toast keeps each file's change small. One thing still to check is whether OkHttpUtils delivers onFailure on the main thread, since Toast.show needs a Looper. A test should force a failed request and confirm the toast appears and nothing crashes.